On the topic picker screen, typing quickly in the search box or switching topic type can leave the list showing results that don't match the current query. Sometimes it shows a mix of pages or duplicates. The cleared list also lingers on screen until the new response arrives. After a refresh, the list should show only results for the latest search. A failed "load more" should not skip a page on the next attempt.

Right now `refresh()` clears `mData` but doesn't notify the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list until a response lands. Then `getTopicList()` applies whatever response arrives, with no check on whether it belongs to the current query. If an older request for a previous search term returns after the newer one, its records get appended, or it adds the type header when a type is set and `currentPage == 1`. I'll notify the adapter right after clearing. I'll also keep a request sequence counter that `refresh()` bumps and `getTopicList()` captures. The success callback only applies `resp` when the captured value still equals `requestSeq`. I'm choosing this over cancelling the call because the view model's `getTopicList` appears to offer no handle for cancelling an in-flight request.

The failure path needs thought too. Load-more probably increments `currentPage` before fetching, so on failure I'll step `currentPage` back when it's above 1 and the request is still current. That lets a retry reload the same page. A stale failure must not touch the page counter. `loadMoreFail()` and the 1001 handling stay unconditional. A test should fire two searches, answer the first one last, and assert that only the second search's records are shown. A second test should fail page 2 and check that the retry requests page 2 again.